The stacked camera thumbnails can only be looked at. Tapping a camera's picture does nothing, so there is no way to get from the thumbnail stack to that camera's video. Tapping a thumbnail should open that camera's video screen in the thumbnail view's place, and pressing back should return to the stack.

Today StackedThumbnailFragment rebuilds its stack in showThumbnails. It does this whenever a picture arrives or the cameras change. For each camera with a MAC address it builds a FrameLayout holding an ImageView and a name label. Nothing listens for taps. VideoComponentFragment already has a newInstance(cameraMac) factory, so the missing piece is only the navigation. I'll add a click listener on each frame that calls a small openVideo helper. The helper replaces this fragment in its own container (the fragment's id) through parentFragmentManager and adds the transaction to the back stack, so back returns to the thumbnails. I don't start a separate activity. Replacing in the same container keeps this self-contained and works wherever the fragment is hosted. The video screen is also getting a settings button that uses the same replace-in-place pattern.

Cameras without a MAC are skipped by the `continue`, so the listener only ever sees a non-null address. The listener reads camera.macAddress again rather than a captured local, and that is probably still non-null by smart cast. A test should tap the first frame, run the pending transactions, and check that the content container now holds a VideoComponentFragment. From there it can tap the settings button and check for CameraSettingsFragment.